Image loading in the brand detail screen (the goods list items and the header banner) is still written against an older image-loader interface, using `load`, `load(...).into(...)` and a manual `ImageView` cast. Every other screen is moving to one image-loading call style. Bring this screen in line so the whole project uses a single API and builds against it.

BrandDetailActivity loads images in two places. The goods adapter's `bindItem` calls `imageLoader.load` with `imageOptions.load(url).into((ImageView) holder.getView(...))`. The `onNext` handler for `BrandDetailEntity` loads `getTop_img()` into `headerImage` the same way. Elsewhere the project is settling on `loadImage` with `imageOptions.url(...).imageView(...)`. The other screens also use or carry variants such as `display`, `displayImage` and `imgView`. They are all being moved to that one form, so these two calls are probably the odd ones out and may no longer compile once the older builder methods go away.

I'll switch both calls to `loadImage`, `url` and `imageView`. For the adapter item I'll also drop the explicit `(ImageView)` cast and pass `holder.getView(R.id.item_pic)` directly, as the other adapters now do. That relies on `getView` being generic so the type is inferred; I should confirm that in the adapter library. If `ImageView` ends up unused in this file, its import should go, but `headerImage` is probably still declared as an `ImageView`, which needs a check. Behaviour should not change: the same URLs go into the same views. A quick check is that item thumbnails and the header banner still appear.